The share popup singleton keeps the context of whichever screen first asked for it. Later screens get a popup built for a context that may already be gone, so it can misbehave and keep the old screen alive. Each caller should get a popup tied to its own context.

Right now SharePopupWindow.getInstance builds the popup only when instance is null. Its doc comment even says later calls ignore their context. The view is inflated with the first caller's context, which is probably an Activity. Opening the share popup from a second Activity therefore reuses a view bound to the first one. That keeps the first Activity reachable through the static field, and showing it can fail if that Activity has finished.

The least invasive fix is to store the creating context in a final field and rebuild the instance whenever the incoming context differs by reference. Repeated calls from the same screen still share one popup. I will not drop the singleton, because callers rely on getInstance. I also will not keep only an application context, because inflating UI needs the Activity's theme. One edge case remains: switching contexts throws away the old popup along with its onPopuWindowClickListener, so each screen has to set its listener again. A test should check that the same context returns the same object and a different context returns a new one.